The test helpers each pick their own wait limit: a mix of 3 s and 5 s passed to Host.waitFor, and a 3 s socket read timeout. On a slow or loaded machine these short, scattered limits make tests fail for no real reason, and tuning them means touching every caller. All waits should share one host-wide limit.

In this binder test support class, the game-connect helper waits up to 5000 ms for the game process record's jsonSink to appear. The read helper sets a 3000 ms socket timeout, and waitCalls polls for a transaction for 3000 ms. Sibling helpers such as Boosts, Games and several config tests hardcode their own 5000 ms. So the limit is spread across many call sites. The 3 s ones especially can expire before background threads catch up. Raising each number in place would leave the same scattering, so I'm routing everything through one constant: Host.WAIT_MS, used by a Host.waitFor overload that takes no timeout.

Here, the two waitFor calls drop their explicit timeout. The socket read uses (int) Host.WAIT_MS, because setSoTimeout takes an int, and its javadoc now names Host.WAIT_MS instead of "3 s". Host itself needs the constant and the overload. The other helpers and tests move to the overload the same way. Some checks that asserted immediately, such as the VivoDmServiceProxy command and the multi-window settings, become waits too. waitCalls still returns the calls even when the wait runs out, so the caller's assertions report the failure.